The dealer request in the presentation activity sets a mutable flag and then copies it into a final variable just to decide whether the related dealers list gets emptied. That is needless noise. The decision should read as a single expression, with behaviour unchanged for the two affected packages.

In requestDealer I currently declare isOpelGoteborg as false. If the package name contains "frolundabilcenter" or "opelgoteborg", an if block sets it to true. Then I copy it into the final removeRelatedDealers so the anonymous BWRequestDealerCallback can capture it. The extra local exists only because a variable that is reassigned cannot be captured. I can drop it and assign the final boolean straight from the OR of the two contains checks. The two substrings and the OR logic stay exactly as they are, so which packages empty the related dealers list, and skip the changeToDealer call, does not change. The existing comment above it still describes the behaviour correctly.

This fits the wider tidy-up happening alongside: redundant casts are dropped in BWVehicle, BWDealer and BWSearchTabFragment, and throwaway locals go in BWGearBox and BWContactFormActivity. This is a pure refactor. A quick test would confirm removeRelatedDealers is true for either package name and false otherwise.